The remembered Compose coroutine scope in the onboarding "not set up" screen is typed as SourceProvider everywhere it is held or passed, including in launchOnce and checkNotSetUp. That type says nothing about what the value actually is. The same happens in the setup screens, the settings and shelf content, and the tier recheck adapter. The wanted outcome is that every one of these places declares the value as a real kotlinx coroutine scope, so the signatures tell the truth and the code reads correctly.

Today NotSetUpScreenKt takes the result of Effects.rememberCoroutineScope, stores it in the composer, and then casts it to SourceProvider. It then passes that SourceProvider into launchOnce and checkNotSetUp. checkNotSetUp sets ran to true and hands scope straight to CoroutineBuilders.startCoroutineDefault, so the value is really used as a coroutine scope. The TierRecheckAdapter constructor already points at the same thing: its descriptor string names Lkotlinx/coroutines/CoroutineScope; as the parameter type of onVerdict. So SourceProvider is a misleading name for what is really kotlinx.coroutines.CoroutineScope. I also want to check whether SourceProvider is a plain alias or an interface that is used somewhere else, because that decides whether it can go away later.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for the local cast and for the scope parameter of launchOnce and checkNotSetUp. I could add a wrapper or alias instead, but that keeps the confusion alive. All callers must change together, or their argument types stop matching. That means the remembered-scope locals in SetupScreens, ScreenContent and JukeboxScreens3, the fields in ShelfContent and SettingsSectionContent, and the TierRecheckAdapter constructor. Other files change too, so I still need to search for any SourceProvider casts that are left. Behaviour must not change: the ran guard and the NOT_SET_UP check stay as they are. A test should confirm that checkNotSetUp launches only once per ran flag, and that launchOnce returns without launching when ran is already true.